The motion sensor timer setting screen has no route registered, so other modules can only open it through a direct class reference. It should be reachable through the shared router path table, like the other device and scene screens that are being registered alongside it.

Right now MotionSensorTimerSettingActivity is a plain BaseActivity subclass with no router registration. Any caller outside this module has to import the class itself, which ties it to the device implementation. The sibling screens are gaining ARouter @Route annotations that point at constants in RoutePath: bulb delay, keypad success, curtain modes, scene actions and others. This screen should match them so navigation can go through the router.

I'll add @Route(path = RoutePath.deviceMotionSensorTimerSetting) and import Route and RoutePath. I'm keeping it as an annotation and not adding a new launcher helper, because that is how the rest of the set is done. The constant has to exist in RoutePath. Existing callers that start the activity with a direct Intent probably still work, but they need a look. The screen reads and writes scene data through the "motionCurData" memory key and not through intent extras, so router navigation doesn't need any extra parameters. A test should check that navigating by the path opens this activity.